The maintenance list adapter is harder to read than it should be. The bound record is called `list` even though it is a single maintenance entry. The override parameters are named `i`, which says nothing about whether the value is a view type or a position. The sign button is fetched with a manual cast that adds noise. The other list adapters use different names for the same things, such as `title`, `forum` or `mSign`. I want this adapter to use clear, consistent names that match the sibling adapters, with no change to what a row shows or does.

Right now `bindData` receives the row's `MaintenanceList` record under the name `list`. That reads like a collection, yet the method only calls getters on it: group name, floor and ladder numbers, lift code, next time, fix name and maintenance log id. Both overrides name their int parameter `i`. In `getItemLayoutId` it is a view type, and in `bindData` it is the adapter position. The `tvSign` button is fetched with an explicit `(QMUIRoundButton)` cast. Nothing is broken, but the names mislead anyone reading or changing the binding.

My plan is only to rename things. The int parameters become `viewType` and `position`, and the record becomes `item`, which is already the name in `MaintenanceTaskAdapter`. I also want to drop the cast on `getView`. The sibling adapters drop theirs at the same time, so `getView` probably already returns the requested view type generically. I still need to confirm that in `RecyclerViewHolder` before relying on it. I won't restructure the binding or touch the `(Activity) mCtx` cast in the click listener. That cast still fails if the adapter gets a non-Activity context, and changing it is outside a naming cleanup. `item` stays `final`, so the lambda can still capture it and opens the detail screen for that row's log id.

The same renaming belongs in the other adapters for consistency. In `DeviceInstallAdapter`, `title`/`forum`/`view` become `item`/`qBadgeView`/`ivAngle`. `mSign` becomes `tvSign`, and `mSee` becomes `tvSee`. The signature dialog builder in `ControlCheckReplyActivity` should be named `builder`. Since behaviour must not change, a test should check that a bound row still shows the floor/ladder text as label plus "12/3" for floor 12 and ladder 3. It should also check the lift code and time labels and the fix name, and that tapping `tvSign` starts `MaintenanceDetailActivity` with that row's maintenance log id.